Many CustomToast.makeText calls pass a bare 0 as the duration. Examples are the "no more data" message in MicroCourseActivity and the toasts in the base activity and fragment. A reader can't tell what the 0 means. The calls should state the short toast duration by name, so the intent is plain and the codebase is consistent.

When MicroCourseActivity loads more items and there is nothing left to request, it shows "已经没有更多数据了" through CustomToast.makeText with a literal 0. Then it calls finishLoadMore on the SmartRefreshLayout. The same bare 0 shows up in many other places across the modules: the shared toast helpers in KyBaseActivity and KyBaseFragment, the DB-init failure messages, the showMessage methods in ExamHistoryActivity and CCLiveViedoFragment, and others. The number works, but it is a magic value.

I want to replace every such 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I'm not adding a wrapper overload or a project constant. The platform constant is what the second argument clearly means, and both Kotlin and Java callers can use it unchanged. LENGTH_SHORT should be 0 on Android, so the behavior probably doesn't change. Still, I should check how CustomToast interprets its duration argument. The calls that pass a string resource should get the same treatment. No test is needed beyond checking that the build compiles and no literal-0 calls remain.